The result screen after a card transaction is hard to read and risky to edit. It compares error codes and transaction results against bare numbers such as 10013, 10000, 10008 and 2, and it finishes the activity with bare result codes such as 999, 1000 and 10001. The argument keys are declared locally as "param1" to "param4". One flag is held in a variable whose name suggests something else. Meaningful names are wanted in place of these values. Every screen text, button label, animation and returned result must behave exactly as it does today.

Right now the fragment reads its four inputs from the arguments bundle. It uses keys declared as local vals inside the let block, ARG_PARAM1 through ARG_PARAM4, with the values "param1" to "param4". After that, nearly every decision is a comparison with a raw integer. The click handler, the cancel-button visibility, the two message tables, the button label, the animation choice and the pinpad broadcast all test errorCode against 10013, 10000, 1000, 10001, 10003, 10008, 10010, 10011, 10002, 10006 and 2104. They finish the activity with 999, 1000 or 10001. The message builder checks trxResult == 2, while every other trxResult check already goes through TransactionResult. A reader has to hold a mental table to tell what any branch means.

The error codes already have names in WposErrorCode, for example ERR_NO_NETWORK for 10000. So I will use those constants instead of adding new ones: ERR_SERVER_TIMEOUT_HOST_TO_HOST, ERR_TRX_DECLINED, ERR_NIP_TRIES_EXCEEDED, ERR_BLOCKED_CARD_BY_PIN_TRIES, ERR_CONTACTLESS_LIMIT_EXCEEDED, ERR_SERVER_TIMEOUT, ERR_OPERATION_IN_PROGRESS, ERR_TRX_VALES_NOT_ALLOWED, ERR_CARD_REMOVED and ERR_SEL_APP_APDU_6283_APP_LOCK. Before each swap I have to check that the constant's value really is the literal it replaces. In the when tables a wrong value would quietly move a message. The activity result codes belong to the activity contract, so they should be named on CardTransactionActivity as RESULT_PENDING_CONFIRMATION and RESULT_OK_VOUCHER. CardTransactionFragment is getting RESULT_OK_REFUND for its 1001 in the same way. The declined exit returns 10001, and that is the same number as the declined error code, so ERR_TRX_DECLINED reads correctly there. For trxResult == 2 I will use TransactionResult.ONLINE_DECLINED.value, after confirming that its value is 2.

I will not invent names for codes that have no constant yet. The literals 1001 and 13 in the retry and cancel conditions stay as they are. So do 0 and the other small codes in the tables. A guessed name would be worse than a bare number. The argument keys move out of the let block into named constants that the rest of the code can share. Their string values must stay "param1" to "param4". Otherwise bundles built by newInstance, or by whoever builds this fragment's arguments, would stop matching, and each of the four fields read with those keys would fall back to its default. I also rename the local trxResponse to pendingSignature and shorten its comment, because it is the pendingSignature flag.

Some odd spots keep their shape on purpose. The pinpad in-progress branch sets the same result in both arms of the 10013 check. Operator precedence in showCancelButton still gives one code-and-integrator pair per line. The two message tables still differ in which codes they list. Merging or reshaping any of these would change more than names, and this work should only rename.

The other files change alongside this one. The view model drops its repeated casts in favour of smart casts. The card fragment gets its 1001 result and 10012 pinpad event named, a misspelled showPinPanDialog fixed, and a clearer selectedAppIndex parameter. WposErrorCode loses a stale comment. None of these should change behaviour either.

A test should pin the constant values against the old literals: the four argument keys, the activity result codes and each WposErrorCode used here. It should then drive the fragment with bundles for in-progress 10013, unsuccessful with and without 10000, declined, approved with and without pending signature, and the retry codes. For each it should check the returned result code, the issuer.error extra, the title text, the button label and whether the cancel button is visible, on both the pinpad and the non-pinpad paths.